The digit-key handling in the live TV fragment refers to its key-code helper as `EmptyHolder`. The name says nothing about what the object is for. Anyone reading the channel-selection code has to go looking to learn that this object is about remote-control and keyboard key codes. The helper in `app.keys2` should carry a name that says it holds key codes, and every caller, including this fragment, should use that name. Key-press behaviour must not change: the digit keys 0–9 still select items 0–9 in the list.

Right now the key handler in `LiveTvFragment` falls through to a chain of checks once earlier handling returns false. Each check pairs a numpad code with a top-row digit code: 144 or 7 selects item 0, 145 or 8 selects item 1, and so on up to 153 or 16, which selects item 9. Any other key returns false. At each step the code assigns `EmptyHolder.INSTANCE` to a local `keyCodes`, but the comparisons are plain integer literals, so that local is never read. The only real problem is the name. `EmptyHolder` suggests a placeholder with no contents, not a source of key codes.

The fix is to rename the singleton in `app.keys2` to `KeyCodes` and point this fragment's import and all ten assignments at `KeyCodes.INSTANCE`. I could also drop the unused `keyCodes` local entirely, or swap the literals for named constants on the renamed object. That would be a tidier cleanup, but it would turn a rename into a behaviour-adjacent rewrite of the dispatch chain. It would also need me to confirm which constants the object actually exposes. I'm keeping this a pure rename so it is mechanical and easy to review. I'm leaving the literals, the nesting, and the final `handled ? this.selectItemAt(9) : false` exactly as they are.

Other files must change too. The class declaration in `app.keys2` gets the new name. Every other importer of `EmptyHolder` across the project needs its import and references updated, or the build breaks. I still need to search the project for those call sites. I also need to check for reflective or string-based lookups of the old name, such as keep rules or serialized references. The compiler would not catch those.

Since behaviour should not move, a test should pin down the digit mapping. It should feed each of 144–153 and 7–16 into the key handler and assert that `selectItemAt` receives the matching index from 0 to 9. It should also check that an unrelated key code still returns false. A compile of the whole module is the main guard that no stale `EmptyHolder` reference remains.